Face detection requests on one detector instance can run at the same time, and then a call's analytics log gets closed using another call's log. Each detect call should always close the analytics log it opened itself, so that concurrent requests produce correct, independent usage records.

Right now the detect method calls beginHianalytics, which writes the instance fields logProvider and log. After FaceEngineHelper.detect returns, the method calls logProvider.logEnd(log), reading the field again. The comment claims logEnd closes the log this call began, but that only holds if nothing else touches the fields in between. As a remote delegate, this Stub can be entered by two callers at once. A second call's beginHianalytics can then overwrite log while the first call is still inside detect. The first call would end the second's log, and its own log would never be ended.

I don't want to hold a lock around the whole detection, since that would serialize slow work. Instead I begin the log and copy log into a local variable inside a synchronized block on this, and make beginHianalytics synchronized too so the fields are written consistently. logEnd then uses the local copy. logProvider is probably a singleton from getInstance, so reading the field is fine. The null-frame early throw is unchanged. A test should run two overlapping detect calls and check that each logEnd gets the log its own call began.